Two menu requirement types misbehave on bad config. A has money requirement that relies only on a placeholder can treat an unparsable placeholder value as an amount of zero, so the check likely passes when it should fail. A regex requirement with a malformed pattern throws while the menu loads instead of being reported. Both should fail cleanly, with a warning naming the problem.

In the has money branch, fixed comes from getDouble with a default of 0D, and placeholder comes from getString. When the placeholder's value throws NumberFormatException, the code logs a warning and carries on to the balance check. If the entry has no amount key, that check probably compares the balance against 0, which nearly any viewer passes. So I record whether the amount key exists and return false only when it does not. When a real amount is configured, I keep falling back to it, because the user set it on purpose. A test should cover a placeholder-only requirement whose value is non-numeric and expect false. It should also confirm that the same bad value with an explicit amount still compares against that amount.

In the regex branch, Pattern.compile runs at parse time on whatever string the config gives. An invalid pattern therefore throws PatternSyntaxException out of requirement parsing. I catch that exception and report it through warn with its description. Then I return null, the same way the branch already does for a missing input or regex entry. A test should load an invalid pattern, expect a warning, and expect no requirement to be built.